The like summary under a post reads badly in two ways. When exactly one other person has liked it, the line says "1 others" when it should use the singular wording. Also, the "and" separator and the "You" text are fixed in whatever language was active when the app first loaded this view. After the user switches language, those words stay in the old language while the rest of the sentence changes. The summary should use the correct singular or plural wording for the remaining count and always match the current locale.

Today `andSeparator` and `youText` in PostLikeCommentView are `private static final` and resolved through `StringUtils2.getString` in their initialisers. Their own comment says they are resolved once when the class loads. A process that outlives a locale change keeps building summaries with stale words, even though the other fragments, such as the "others" text, are fetched fresh on each call. The remaining-count tail has a second problem. It always appends `post_ctrl_prompt_text_others` after `StringUtils2.formatCount(...)`, so whenever the count works out to 1 the sentence reads as plural.

For the caching, I'm making the two fields per-instance `final` instead of static. They are then resolved when each view is built. Views are normally recreated on a configuration change, so they pick up the new locale without fetching the strings again on every bind. I'm updating the doc comment to match.

For the wording, Android plurals via `getQuantityString` would be the fuller fix. The surrounding code goes through `StringUtils2.getString` everywhere, though, so I'm keeping to that helper. It probably has no quantity variant, but that is worth checking. I'm choosing between two plain strings on whether the count equals 1, using a `post_ctrl_prompt_text_for_likes` resource for the singular case. That resource still needs a look: it must exist, with translations, in every locale's strings. The comparison must use the same expression as the formatted number: `likeCount - 2` in the "you plus one follow" branch and the "two follows" branch, and `likeCount - 1` in the "you plus strangers" branch. The single-friend-with-strangers branch should be reviewed to see whether it builds a similar tail that needs the same treatment.

Tests should cover several cases: counts that leave exactly one remaining liker in each of the three branches, so the singular text appears; counts that leave two or more, so "others" still appears; and creating a new view after switching locale, where the "and" and "You" fragments should come out in the new language.